The leaderboard card in a user's game profile sheet is supposed to show each game's name in quotes, e.g. 'Example Arena'. The quoted text is not the game's name, because each whole game entry is put in quotes as it is. Users should see the game names.

In GameAchievement, the games string is built by joining topRankHistory.gameList with single spaces, and each element is interpolated whole inside quotes. Because the elements are game objects rather than strings, the interpolation produces the object's string form instead of its name. The fix is to interpolate it.name inside the quotes. Separator and quoting stay as they are, so two games still read 'A' 'B'. Overriding toString on the game type would also work, but that would change the object's string form everywhere just to fix one label.

GuestCommentJobTest already opens the commenter's sheet from a shared post and checks the name, the hours played and Follow. I will also assert that some node in the sheet has text ending in " 'Example Arena'". That pins the quoted name and the space before it. It probably depends on the fixture's game being called Example Arena, which still needs a check. Matching on the ending means the test does not depend on the label text that comes before the games.